After login, the main screen's contact list does not reliably appear or refresh. Each successful login should show the current roster, with no entries duplicated from a previous login, and the screen should react to connection, presence and message events from the start.

In the setup block where the activity creates its handler and content resolver, it calls XXApp.getInstance() but never takes the IM manager from it or registers itself as a listener. So serviceManager may be unset, and the activity probably never hears connection, presence or message callbacks. I'll fetch serviceManager from XXApp.getInstance().getImManager() there and, only if it is non-null, add the activity as connection-status, person-status and message listener. A null check is better than assuming the manager exists this early. Whether anything later sets or re-registers serviceManager still needs a look, so listeners aren't added twice.

In loginSuccessful, getUser(g) appends into users without clearing it, so a second login (say after a reconnect) would duplicate contacts. Clearing users first fixes that. Then I call setData() after the sort and publish so the list on screen is refreshed. A test should check that two logins in a row leave each contact once in users and in the displayed list, and that nothing breaks when getImManager() returns null.